The generic helpers for reading and writing integer, boolean and double attributes on XML nodes sit on the binary-record base class. Sheet, style and drawing renderers such as the column-info writer all have to reach into that binary-record layer just to set a `min` or `width` attribute. The helpers should live with the rest of the part-conversion code and every caller should use them there. Output must not change: the same attributes, values and removals as today.

ColumnInfo writes `col` attributes through static helpers on BiffRecordBase. setMin and setMax store the zero-based index plus one and remember the raw index. setStyle writes a positive value and removes `style` for zero or a negative value. setWidth sets `bestFit` to true for TriState._true, clears it for TriState._false, leaves it alone otherwise, and always writes `customWidth` together with `width`. The hidden setter either clears `hidden` or writes the boolean.

None of that has anything to do with binary records, so the helpers are in the wrong place. I am pointing every call at ChartPartConverter, which will hold setIntAttr, setBoolAttr, setDoubleAttr and their getter counterparts. I am keeping the same names and signatures so each call site is a one-token swap with no behavior change. I am not writing local private helpers in ColumnInfo, because CellWriter, NamedStyle, ShadowProperties, ShapeTextBoxInfo, ShapeElement and ShapeRenderer use the same family: getBoolAttrState, toInt, isTrue, relsPath, getBlipEmbedId and the arrow-handle routines. Duplicating them would split the formatting rules. The list-style helpers move in the same pass from ListUtil to CurrencySymbols, with isLengthZero, isEqualToString and releaseAll kept unchanged.

The direct `colNode.setAttr(..., (TextBuffer3) null)` and `removeAttr` calls stay as they are. Every remaining reference to the old helpers across the project still needs a check so nothing keeps compiling against the old location. A test should round-trip a column: min 2 gives min="3", style 0 removes the attribute, a TriState other than true or false leaves bestFit untouched, and customWidth appears alongside width. A test should also read back a formula node's del1 and del2 flags.